The settings toolbar binding class is hard to read and maintain. Its constructor parameter type, the helper that maps views, its resource ids and every overridden lifecycle method carry short, unclear names (e_2, j, g, m, e, k, b, id_2). Nothing says which data binding behaviour each one stands for. The class should use the names of the data binding API it actually implements, so readers can follow it and it lines up with the other binding classes in the package being cleaned up in the same way.

Right now SettingsToolbarBindingImpl takes an x3.e_2 component and builds its bindings array with x3.j_2.j over a length of 2. Slot 0 is the AppBarLayout root and slot 1 is setting_toolbar, which is looked up but not kept. The private constructor clears the root's tag, stores itself under R.id_2.dataBinding, and calls g(). Then g() sets mDirtyFlags to 0x1 and calls m(), e() reports whether flags are pending, k() always returns false, and b() clears the flags. The behaviour is simple and correct, but none of the names say what they are.

I'm mapping each one onto the androidx data binding vocabulary. The component type becomes DataBindingComponent, which needs an import. The view lookup becomes the inherited mapBindings. The ids come from R.id. g becomes invalidateAll, m becomes requestRebind, e becomes hasPendingBindings, k becomes onFieldChange, and b becomes executeBindings. I'm not adding wrapper methods or aliases, because that would keep the unclear names alive. Every method stays an override, so SettingsToolbarBinding and the base class it extends probably need the same renames. I still need to confirm that their constructor accepts a DataBindingComponent and that mapBindings is reachable unqualified. The sibling bindings (FaqItem, WebView, DownloadProgress, Feedback) get identical treatment. Any comment that still cites the old method letters should be updated too.

The logic itself stays as it is. The array length stays 2, the dirty bit stays 0x1, and onFieldChange keeps returning false. I also need R.id to actually define setting_toolbar and dataBinding. A test should inflate the layout through the binding and check three things. The root's dataBinding tag should hold the instance. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any input.